The data-binding implementation classes for the market category screens use parameter names like i, i2 and obj in onChangeHeader, onFieldChange and setVariable. The code works, but it is hard to read and review: you cannot tell which int is the local field slot and which is the BR property id. The names should say what each value is, and behaviour must not change.

In this binding implementation, onFieldChange takes (int i, Object obj, int i2). The first int is the local field slot, and 0 is the header, the only observed field. The object is the changed observable. The second int is the property id, which is passed on to onChangeHeader. onChangeHeader then checks it against BR._all, so only a whole-object change marks this binding dirty. setVariable ignores both of its arguments and returns true. With everything called i or obj, a reader has to work out from context which int is which. That is how the two could get mixed up later.

I'm renaming the parameters to localFieldId, object, fieldId, variableId and variable. These match the roles the ViewDataBinding overrides play. The sibling implementation classes and the abstract binding classes get the same names, including bindingComponent, localFieldCount, attachToRoot and component, so the naming is the same across these classes. Only names change, and the comparisons, the cast, the early returns and the true result stay the same. Because Java overrides do not depend on parameter names, nothing new is needed for tests. The existing behaviour should still hold: a non-zero localFieldId or a fieldId other than BR._all returns false. Other callers probably need no change, but the files that aren't covered here still need a look.